The coupon tests that start from the Mine screen press buttons by their view ids: the exchange button on the coupon list, the exchange button on the code-entry screen, and the "used" tab. A user finds these controls by the words on them, not by ids. Once the layouts change, an id can still resolve to a view that no longer reads the right word, or that sits hidden, and the test passes anyway. The tests should press each control by its visible label, taken from the app's string resources, so they check what a person would actually tap.

In this test class, tap is called with the result of findViewById: btn_select_coupon on the coupon list, order_select_coupon_exchange on the exchange screen, and rb_received_coupon to switch the pager to its second page. The existing view-taking helper scrolls the view into sight and taps it. It never checks whether the control reads the expected text, or whether it is the one a person would see. The other test classes in the suite are moving the same way. The cart tests now press the edit, done and "+" controls by string, and the address tests press save and checkout by their labels. I want this class to match them.

I'll add a small overload, tap(Activity, int), that takes a string resource id. It resolves the id with getString and hands the decor view and the word to Launcher.tap, which probably searches the shown tree for a view with that text. Resolving through resources keeps the tests working under any locale the build uses, and avoids hard-coding Chinese or English labels. The coupon list's exchange button and the exchange screen's confirm button both read R.string.order_select_coupon_exchange, so both taps use that string. The list screen's button probably reads that same word. If the list shows it twice, or the exchange screen still shows the list behind it, Launcher.tap has to pick the right one. That needs a look at how Launcher.tap scopes its search: here it gets only the given screen's decor view, which should keep it to one activity. The used tab maps to R.string.have_used_coupon.

The assertions stay as they are. After the tab tap the pager sits on page 1. The valid code PINE20 brings the count to 3, the empty code brings up the code hint toast, NOPE brings up "NOPE is not valid", and the count stays at 2. That way each label-driven tap is still tied to a real outcome. The other tap(View) uses, such as mine_coupon_item, can stay for now.